The park map screen currently draws every facility from the index as a marker at once, all 14 of them, while the three category tabs above the map have no effect on what is plotted. That clutters the map and makes the tabs misleading. The map should show only the facilities of the selected category: on opening, the first category's facilities appear, and switching tabs replaces them with the chosen category's facilities. Extra markers, such as the one for a tapped facility or a nearby push, should still appear on top.

Right now, once the facility list loads, the screen drops one marker per facility onto the Baidu map. That is why the test waits for 14 markers, the same number as the entries in the `facis` field. The tabs in `tabFindFragmentTitle` get populated (three of them), but nothing ties a tab to the marker set. Tapping a marker adds one marker for the info window, and tapping again removes it. The proximity push also adds a "you are near" marker.

The list itself should stay complete, because the push logic and probably other code depend on all 14 facilities, so `facis` keeps its size of 14. Only the drawing should be filtered by the selected tab's type. I'll draw the markers for the first tab's type when the screen opens, and redraw on tab selection by clearing the facility markers and adding only the matching ones. I need to be careful that the redraw does not wipe out the info-window or "near" overlays in an inconsistent way. I also need to check how each facility's type maps to a tab, which is probably the tab's position or some id on the tab data.

For tests, the open condition becomes 5 markers for the first type. The info-window toggle goes to 6 and back to 5, and the near-marker case expects 6. To tap a facility in another category, the test selects tab index 1 and waits for 4 markers, then taps 冰淇淋屋. That pins down that switching tabs actually swaps the set of markers.